The resource configuration interface no longer fits how it is used. Callers and implementations across the app reach every resource through getter-style calls such as getSplashResource() and getThemeColor(), but the interface declares them as Kotlin properties, so that code does not build. Some callers also pass null for the root string when asking for the video-resolution VIP target, or for the Context when asking for the offline buy-VIP tip, and the interface rejects that. The player loading screen also needs a loading-bar icon that the config cannot provide yet. Each flavour's resource set has to be reachable the way callers already ask for it.

IResourceConfig declares almost every resource as an abstract val: splashResource, themeColor, bindCp, serverHost, the detail-page icons, the player loading logos and backgrounds, the light-app links, and more. Only a few entries are already functions because they take arguments: getBackDialogImg(isDark), getMainBarSearchIcon(isChildMode), getVideoResolutionVipTarget(root), the mine VIP button colour lookups, and getOfflineBuyVipTip(ctx). So the interface mixes property style and call style.

The problem is how Kotlin code uses this. Kotlin code that calls config.getThemeColor() does not compile against a Kotlin val, because Kotlin does not let a Kotlin property be called through its getter name. Code elsewhere in the project uses both call style and property style. The IdUtils change points the same way: it keeps its properties but adds explicit getDeviceId(), getUserIdByBlocked() and similar functions, because callers use both forms. I could do the same here and keep each val while adding a getX() next to it, but that would double nearly sixty members and push every implementation to supply both. Turning each val into a get-prefixed function is cleaner. The JVM signature stays getX() either way, so Java callers and Java implementers see no difference.

Two parameters become nullable. getVideoResolutionVipTarget now takes root: String? and getOfflineBuyVipTip takes ctx: Context?. Some callers probably pass through values that can be null, and with non-null parameter types Kotlin implementations would throw on entry. Each implementation has to handle null on its own terms: fall back to a default target string, and probably produce the tip without a Context or return an empty string. Both functions still return a non-null String, so the null handling stays inside the implementations.

I am also adding getPlayerLoadingBarIcon() next to getPlayerLoadingBg() and getPlayerLoadingBarBg(), because the loading screen needs an icon for the bar that the config cannot supply today. Every resource set has to return a real drawable for it.

The knock-on work is in the implementations and in Kotlin callers. Every class that implements IResourceConfig in Kotlin with `override val x` has to become `override fun getX()`, and the two changed parameters need matching nullable types in the overrides, or the overrides will not compile. Any Kotlin caller still using property syntax, such as config.themeColor, has to move to call syntax. Java callers keep working. The KDoc and the inline comments, such as the ones on getHistoryProgressDrawable and getThemeColorString, still describe the same things, though the themeColorString KDoc still says "Int themeColor" and probably needs a look.

The compiler will catch most of the mismatches, since any implementation that is left behind will fail to build. Beyond that, a test should confirm that each resource-set implementation returns a valid resource ID from getPlayerLoadingBarIcon(). It should also confirm that getVideoResolutionVipTarget(null) and getOfflineBuyVipTip(null) return strings without throwing. A spot check that getThemeColor() and getThemeColorString() still agree for each flavour would show that the renaming did not mix up any values.